The in-app web page used for the login screen's Terms and similar pages opens every web link inside itself, including links to entirely different sites. Those outside sites then run inside the app's own view, with its LocalStorage and print bridges. Links on the page's own site should keep opening in place. Links to any other site should open in the user's browser, so the app view stays limited to the content it was opened for.

Right now the link handler in Fragment_Webview treats any URL that starts with "http" the same way. If it contains RenderPDF.aspx, it shows a "feature is currently unavailable" toast. Otherwise it calls view.loadUrl(url), so a link from the terms page to some unrelated site just navigates the embedded view there. I want to keep the RenderPDF check first and add a second branch. That branch compares the host of the clicked URL with the host of mWebUrl, the page the fragment was opened with, and if they differ it starts an ACTION_VIEW intent for the URL. Same-host links still go through loadUrl. Using TextUtils.equals on the two Uri hosts avoids a crash when a host parses as null. The comparison is exact, so a "www" and a bare host count as different sites, and such links would go to the browser. That seems acceptable for now, though I may need to check whether the app's own pages mix the two.

The test goes in LegacyAccountTest. It opens the login screen, fires the terms page selection through mLoginPageListener, and waits for the Fragment_Webview to appear and for its settings_webview to load something. It then feeds the web view client two URLs. The first is a faqs URL built from mWebUrl on the same host, which must become lastLoadedUrl. The second is an outside news URL, which must leave lastLoadedUrl at the faqs URL and show up as the data of the next activity the login screen starts.